When the nationality list cannot be loaded, for example because the server is unreachable and nothing is cached, the nationality picker shows an empty list and gives no explanation. It should tell the user to check their connection and try again, so they know why it is empty and that retrying can help.

Right now NationsListActivity observes only the nationality response from nationVisitViewModel and fills the adapter from App.nationalities. In the view model, the Failure branch of getNationalities does nothing, so a failed request leaves the screen silently empty. I'll have the view model expose a failed LiveData that it posts true to on failure. The activity will observe it and show the existing showErrorSnack helper on content with R.string.error_connection. That reuses the app's usual error presentation instead of adding a custom empty-state view. Because a failure writes nothing to the cache, App.nationalities stays empty, and the next time the picker opens it probably loads again. I'll note that in a comment so no one adds failure caching later.

The test should sign in, clear App.nationalities, and stop the server. It then opens NationsListActivity and waits until the window shows "Check your connection and try again", which confirms the failure reaches the user.